A player who has never picked a co-op role has an empty "CoopRole" value instead of "none", so the mod treats them as having a role. Sleeping then skips the night, and protector kills share XP with them. Players without a role should be left out of both effects.

The player handler in ModEvents reads "CoopRole" from persistent data. It applies the role behaviour, which schedules a night skip on the server, whenever the value is not equal to "none". The protector-kill handler uses the same test when it gathers nearby friends who share the Mine and Slash experience. The getter returns an empty string when the key is missing, so a player who never chose a role passes both checks as if they had one. The cleanest fix is to count both "" and "none" as "no role" at both sites. I use a small List.of("", "none").contains(...) test in each place.

I could try to write "none" into the data the first time a player joins. But that would not cover data that already exists and was never set, and comparing against both values is simpler. The protector's own check compares against "protector" and is fine as it is. The existing sleep test should gain a case asserting that an empty role leaves the time at 14000, the same as "none".